When a playlist item is a PDF that has to be downloaded first, its converted pages are appended to the media list only after parsing has returned. Nothing tells the caller when that happens, so whoever is displaying the list never learns that new pages arrived and may never show them. Callers need to be told when this late addition completes.

Right now the PDF branch of parsing marks isHasImage as true. If the file is missing, it is downloaded, and its pages are converted later. In the finally block of the conversion, closeRenderer runs, and any pages in pdfBitMaps are added to videoAndPicList. That happens asynchronously, after the caller has already read the list. There is an OnListParaseFinish interface in the class, but no way to register an instance of it, so the late append goes unnoticed. I'll add a nullable listener field with a setter and fire it right after the addAll.

I only fire when pdfBitMaps is non-empty, because an empty conversion changes nothing. Pages converted before an IOException are still added in the finally block, so the listener also runs on that partial result. The callback probably runs on whatever thread did the conversion, so callers will likely need to post UI work to the main thread; that still needs a look. Whoever builds this bean also has to call the setter. A test should check that the listener fires exactly once after a delayed PDF finishes with pages, does not fire when there are zero pages, and that a null listener causes no crash.